Play counts below ten thousand show up as "0万" on the free theme image list. For example, an item with 9999 plays reads "0万". That looks broken and hides real popularity. Counts under ten thousand should show the exact number. Larger counts should keep the truncated 万 form.

In FreeImageThemeAdapter, a parsed count above zero is always divided by 10000 with integer division and shown with a "万" suffix. So anything from 1 to 9999 truncates to 0 and displays "0万". The fix is to branch on the size of the count. At 10000 or more I keep the truncated division, so 25000 still shows "2万". Below that I show the plain number with String.valueOf. Rounding or decimals are another option, but the truncating style is the existing convention, so I keep it and only fix the small counts.

The guard on counts above zero stays. Zero or negative counts still leave R.id.He unset, so a recycled row can still show a stale value. I'm not changing that here. The same "0w"/"0万" pattern sits in RecommendAdapter, FindGridMusicAdapter, HotFreeAdapter and MusicTemplateAdapter, and those should get the matching threshold. Tests should pin 9999 to "9999", 10000 to "1万" and 25000 to "2万".